In the stats card, the edit and delete buttons and the profile choices render but do nothing when tapped, so users cannot edit or delete an entry or switch which profile the stats are shown for. Other screens in the app have the same problem with their back, close and answer buttons. All of these controls should respond to taps and run their actions.

In StatsCardContent, the edit and delete buttons go through Q0_2.g with cached click actions (primaryAction, secondaryAction), and each profile option goes through O.M.a with isSelected, onClick and a ProfileTitle label. Every one of these calls passes false, in the third position for Q0_2.g and the fifth for O.M.a. That boolean is probably the enabled flag, which would explain why the actions are wired up but taps never reach them. The fix is to pass true there and leave the cached lambdas, icons (ComposeLambdas.editIcon, deleteIcon) and changed-flag ints (196608; 384, 0) as they are. The flag is a plain argument, not part of the $dirty bit packing, so the masks stay the same.

I could gate enablement on some state, but nothing in this card suggests a condition under which these controls should be off. The same false shows up in other files: the back-handler calls (V2.g_2.a), the close and back buttons, the speak button and ActionButtonContent's O.M.a. Those need the same flip so the app behaves consistently. A UI test should check that tapping edit, delete and a profile option each calls its action, and that selection still follows isSelected.